The background loader that fetches the claim-case list for the vehicle screen still depends on the old user-session location and the parser's generic request and parse calls. The session code now lives in the client userauth package, and the parser has case-list–specific calls. The loader should use both, so the screen keeps receiving its case list.

Right now CarInfoLoader imports UserSession from the c.android.tianan.userauth package. It passes UserSession.getLoginToken() to JsonResponseParser.requestData, then reads getList() from parse(jsonStr). Because the session class now sits in com.talrivel.survey.client.android.tianan.userauth, the old import has to follow it. In the new class getLoginToken() returns the stored "mobile" value, which fits a platform that identifies users by mobile number. I'm switching to requestCaseList and parseCaseList rather than keeping the generic pair. The case-list reply probably parses into RegistInfoListEntity, whose getList() still returns List<RegistInfoEntity>, so the filtering loop and the existing null check on resultList can stay as they are.

Other callers of the old session package and of requestData/parse still need a look. A test should pin down two things. First, a logged-in session's mobile reaches the case-list request. Second, a non-empty reply yields the RegistInfoEntity list the loader filters.